The view-binding classes give their looked-up views generic, numbered local names, such as appCompatImageView, textView1, imageView, textView2, view and textView3 in the phrasebook item binding. A reader cannot tell which local holds the book name and which holds the title or the count without checking each ID. I want these locals named after the views they hold, across the phrasebook item binding and the other binding classes. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

At present ItemVocabularyPhrasebookBinding.bind looks up six views by ID through ViewFinder.findView. Before each lookup it sets i, so on failure i names the first missing view. It nests a null check around each one and builds the binding from the ConstraintLayout root only when all six are found. The locals take their names from their types, so textView1, textView2 and textView3 say nothing about book_name, item_vocabulary_title and tvCount. That makes the constructor call hard to check against the field order.

I will rename each local after its ID: iconView for appCompatImageView3, bookNameView, moreView, titleView, contentView for phrasebook_content, and countView. The change is limited to those names. The ID order, the reassignment of i, the casts, the null checks and the constructor argument order all stay the same. I am not flattening the nesting or gathering the lookups into a helper. Keeping the structure the same means the rename cannot change which view is reported missing, and it keeps the file in line with the other bindings getting the same treatment, such as DefaultPageBinding, FragmentSettingBinding and FragmentTranscribePermissionBinding.

The main risk is passing the wrong local in the constructor, because a swap between views of the same type, such as titleView and bookNameView, would still compile. I need to check the argument order against the constructor's parameters. A test should inflate the layout and assert that each binding field is the view with the expected ID. It should also remove one view and confirm that the missing-ID error still names that ID.